If a user asks for more time right after a usage-limit timer ends, the new timer can die almost at once. The callbacks still waiting from the timer that just ended go on to run, so the service stops and the extension is lost. Asking for more time just after the end should start a fresh timer that keeps running past the old timer's cleanup.

When a new start command arrives, the service cancels `timerJob` and then schedules the new duration. Work posted to `mainHandler` by the previous run stays queued, though: the expiry handling and the delayed cleanup that probably calls stopSelf. A request that lands just after expiry starts a new timer, and then the old cleanup fires and stops the service under it. The right fix sits where the existing timer is already cancelled. Clearing every pending message on `mainHandler` with removeCallbacksAndMessages(null) resets all of the old run's pending work at once. Tracking each posted Runnable by itself would be easy to get wrong if more callbacks are added later. I still need to check that nothing on that handler is meant to outlive a restart.

The test extends the existing expiry scenario. After "Time's up!", it starts the service for BETA with 2 minutes, clears notifications, and idles the looper until the expiry notification appears again. It then sends another start command and idles for 2 more seconds. After that it asserts that `isRunning` is true and that the service was not stopped by itself.